The login result dialog in LoginActivity is built with MaterialDialog builder calls that have opaque names like U, V, ba, fH and rM, so nobody can tell which one sets the title, the content or the buttons. Dialog code across the app should use readable builder methods without changing any behaviour.

Today showLoginDialog chains U(null), V(msg), ba(false), fH and fF with the positive-button string and a blue colour, W(getQueryBtnName(...)) with fB for the same colour, then a(callback) and rM(). Reading the other dialogs, these map one to one: U to title, V to content, ba to cancelable, fH to negativeText, fF to negativeColorRes, W to positiveText, fB to positiveColorRes, a to callback, and rM to show. I'm renaming them in place. Wrapping the builder in a helper would also hide the names, but it adds indirection without making them clearer.

The arguments stay exactly as they are. That includes passing R.string.rtfn_positive_button as the negative text, which looks odd but is what the dialog shows today. Other screens need the same renames: PwdSettingActivity, ScanHistoryActivity, MoreActivity, and the bind fragments. The image loader's nI and nJ also need new names there. A check should confirm the buttons, colours, non-cancelable flag and callbacks behave as before.